The country and search pickers still take their selection callback from the standalone listener interface in the listeners package. The financial bottom selector has its own item-selected listener with the same callback. Two interfaces for one job mean callers end up adapting between them. The pickers should accept the bottom selector's listener, so that a single type covers item selection across these screens.

PickerActivityLayout keeps an ItemSelectedListener in a field. onItemClicked forwards the chosen item to it when it is non-null, and setItemSelectedListener assigns it. FinancialDynamicPicker builds an anonymous ItemSelectedListener whose onItemSelected(Object) calls onOptionSelected. I want both to use BottomSelector.OnItemSelectedListener instead. It probably declares the same onItemSelected(Object) method, because the anonymous class in FinancialDynamicPicker keeps its body and @Override unchanged. I still need to confirm that signature. I'm retyping the field, the setter parameter and the import, and leaving the null check and the dispatch in onItemClicked as they are. A thin adapter wrapping one interface in the other would leave both types in use, which defeats the purpose.

Every caller of setItemSelectedListener now has to pass the new type, so I need to check all call sites and move FinancialDynamicPicker over in the same change. After that, the old ItemSelectedListener may have no users left. I'll check before deciding whether to delete it. A test should pin down that clicking a picker row delivers the selected item to a registered OnItemSelectedListener, and that a click with no listener set does nothing and does not throw.